Taking an avatar photo with the camera fails on devices below Android 10 (API 29). On those versions the app has to create a folder on external storage for the captured image. That needs write access, but the camera option only asks for and checks read access. Users who grant the prompt still have no permission to write the photo. The camera path should request and check the permission it actually needs.

At the moment, choosing the camera (position 0) checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 29. If that check fails, startRequestPhotoPermision asks RxPermissions for READ_EXTERNAL_STORAGE and then calls photo(activity). Below API 29, though, photo capture makes a folder on external storage, which needs WRITE_EXTERNAL_STORAGE. So a granted read permission passes the gate while the write still fails. I'll switch the gate check, the RxPermissions request and the isPermissionDoNotAsk check to WRITE_EXTERNAL_STORAGE. The denial branch keeps its ldt_storage_permission tip and warning dialog, and the comment should describe the write need.

I won't touch the API ≥ 29 branch, which skips the check entirely. I also won't change the gallery (pickImage) path, which still relies on its own permission check. The manifest needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, probably with a maxSdkVersion. A test should cover three cases: on API 28, with only read granted, tapping camera triggers the write request; once write is granted, photo runs; on API 29 and above, no request happens.